Adding local files as email attachments produces broken source paths on Linux and macOS. The folder and file name are always joined with a backslash, so a file picked from "/docs" gets a path that does not exist. Attachments should resolve on every platform. The attachment icons should also match what the list shows, picked from the displayed text rather than the raw attachment object.

In the attachment-adding handler, each selected file becomes an EmailAttachment whose source location is the dialog's filterPath, a literal "\\", and the file name. On Windows that gives "C:\docs\a.pdf". Elsewhere it gives "/docs\a.pdf", which names no real file. I'll join with File.separator instead, which needs a java.io.File import if it isn't already there. Since the string no longer contains a literal, its NON-NLS marker goes. The destination stays "attachments/" plus the bare name, and the comment's example should use a Unix-style path. A folder at a root such as "/" may already end in a separator and gain a doubled one, so that case needs checking.

In the label provider, getImage hands the raw element to getImageForVariable and getImageForExtension. The icon should follow what the user sees, so I'll call getText(element) once and pass that string to both lookups. The fallback to the missing-image icon is untouched, so getImage still never returns null. Both helpers probably need to take a String now, and any other callers should be checked. Tests should pin the source location built from a folder and a file name on the running platform, and that the icon chosen follows the extension in the displayed text.